The direct-access arrivals query misreports results. "No upcoming arrivals" and other server errors are all treated as success. A failed reply can crash on the error message, and leaving the screen mid-query crashes when the progress dialog closes. Each server outcome should get its proper message, and the query should finish cleanly even after the screen is gone.

In doInBackground, when the reply does not start with '0', the code writes the error text into arribo[0] before arribo is assigned from the split. arribo is probably still null or stale there, so the message is lost or the write fails. I will put the text into respArribo instead, so the split carries it. A "0|0" reply starts with '0' and gets stripped to "0", so the check for "0|0" can never match. It has to compare against "0". An unconditional proceso=0 also runs after the whole if/else chain and erases -5, -4 and the others. It needs to go. The sibling list screens have the same three faults and get the same fixes.

In onPostExecute, the activity finishes when it stops, so the task can return after it is destroyed. Dismissing the dialog then fails because its window is gone, so I guard the dismiss with isDestroyed(). liberarPantalla still runs so it stays paired with fijarPantalla. Tests should check that a "0|0" reply gives -5 and that a non-zero reply shows the localized error.